The FCM listener reads the news item link from the push payload but stores it in a variable and parameter called newsItemTitle. The value is already delivered to MainActivity as the "news_item_link" extra. The name suggests a headline rather than a URL, which misleads anyone reading or changing the notification code. The code should name the value for what it is, with no change to what notifications do.

In onMessageReceived the service parses the "data" JSON twice. One call gets CHANNEL_TITLE and the other gets NEWS_ITEM_LINK. The NEWS_ITEM_LINK result goes into a local called newsItemTitle and is handed to sendNotification under the same name. There it is added to the intent as "news_item_link" only when TextUtils.isEmpty says it is non-empty. A comment above the local admits the mismatch instead of fixing it. The fix is to rename the local and the sendNotification parameter to newsItemLink and drop that comment, since the name will say what the comment said.

I keep the key string "news_item_link" as it is, because MainActivity probably reads that exact key to find the item by matching getLink(). Changing it would break the tap-through. The empty-check behaviour and the category_title handling stay the same. This fits the wider naming cleanup going on at the same time, such as sBaseHtml, PREF_CHECK_TIME and the VERSION_CODES constants. Nothing outside this class calls the private method, so no other code has to change. There is no behaviour to test beyond what exists. A check that a payload with a link still puts "news_item_link" on the intent, and leaves it off when the link is empty, would confirm that nothing changed.